The mediation app-open load callback is still written against the older app-open manager type and its older base type, while the rest of the app-open code, including the new mediation loader, now works with `AppOpenAdManager`. As a result, the callback cannot be built with the manager that the loader holds. It should accept and work with `AppOpenAdManager` so the mediation path compiles and runs. Its behaviour must stay exactly as it is today: the same list entry on load, the same sorting, and the same loading-flag reset and listener calls on failure.

Today `MediationAppOpenCallback` stores an `AppOpenAdsManager` and takes one in its constructor. On load it adds an `OpenAdsLoadedItem` tagged "ads_normal" to the manager's callbacks, then upcasts the manager to `BaseAdsManager` for the sort step, swallowing and reporting any sort failure. On failure it clears the loading flag through the static `AppOpenAdsManager.setIsLoadingMe` before notifying the listener. The new `AppOpenLoadCallback3` holds an `AppOpenAdManager` next to a `MediationAppOpenCallback`, so it probably builds that callback from its own manager. The sibling `ParallelAppOpenCallback` is being moved to `AppOpenAdManager` in the same way, so the two callbacks have to match.

I will change the field and constructor parameter type to `AppOpenAdManager`. The local upcast becomes `BaseOpenAds`, which is the base type the other app-open load callback already uses for its manager. The failure path will call `AppOpenAdManager.setIsLoadingMe`. I still need to check that `AppOpenAdManager` really extends `BaseOpenAds` and offers `setIsLoadingMe` and `getCallbacks` with the same meaning. I could keep the old type and bridge it, for example with a subclass or an adapter, but that would leave two manager types doing the same job. I am also keeping the field name `appOpenAdsmanager` unchanged, so nothing that reads it by name breaks.

Nothing in the logic changes. Entries stay "ads_normal", and a list of 0 or 1 entries is still left unsorted. On failure the listener still gets only onLoadingChanged(false), never onFinished. A test should pin down three things: a successful load through an `AppOpenAdManager` adds one "ads_normal" entry and calls onFinished; a failed load clears that manager's loading flag and never calls onFinished; and a failing sort still lets the listener run.